The view binding for the full-screen video player activity is hard to work with. It calls lookup helpers with one-letter names (a, b, c), so nobody can tell which views are required, which are optional, and which are reused as click targets. It also never releases anything: the activity keeps its view fields and the click listeners on the share, replay and full-screen buttons after it is torn down. I want the lookups to say what they do, matching the other bindings in the project. I also want a working unbind that clears everything and refuses a second call.

The constructor binds the loader, the player view, the two share icon text views, the share parent and the controller parent through `Utils.a`. It binds `apkIcon` through `Utils.b` and casts the replay button with `Utils.c` after finding it with `Utils.findRequiredView`. The one readable call does not show what the others mean. What these one-letter helpers do is unclear from their names. The only clue that `apkIcon` may be absent from the layout is the field-description string and the different letter. Further down, click listeners go onto the facebook, full-screen, apk and whatsapp share buttons, and each view is kept in a field for later. The class implements `Unbinder`, but no `unbind` clears those fields or listeners. The activity's views and listeners therefore outlive the binding's useful life.

The sibling bindings are being moved to the same readable API at the same time. The exo video holder and the reacted-by fragment now import `butterknife.internal.Utils` and `DebouncingOnClickListener`, and the social share bottom sheet gains an `unbind`. I'll map the helpers the same way here. `a` becomes `findRequiredViewAsType`. `b` becomes `findOptionalViewAsType`, so `apkIcon` can legitimately stay null. `c` becomes `castView`. The descriptions stay "field '...'" and "method '...'", so error messages read the same. I'm choosing this over, say, wrapping the cryptic calls in local helpers, because consistency across all the binding classes is the point.

For `unbind` I'll follow the bottom sheet's shape. It copies `target`, throws `IllegalStateException("Bindings already cleared.")` if it is already null, then nulls `this.target`. Next it nulls every bound field on the activity, including `apkIcon` and `replayButton`. Last, it detaches the listener from each stored click view and nulls that reference. Those views are `replayButtonView`, `facebookShareButtonView`, `fullScreenButtonView`, `apkShareButtonView` and `whatsappShareButtonView`. Clearing the listeners matters because each anonymous `DebouncingOnClickListener` captures `target`.

One edge case needs a check. `unbind` calls `setOnClickListener(null)` on each stored view without a null guard. That is only sound if every one of them comes from a required lookup. `apkIcon` is optional, so I need to confirm how `apkShareButtonView` is found. If a layout variant lacks that button and the binding uses an optional lookup, the unbind would throw on it. Since this file's import block isn't changing, I should also confirm it already imports the internal `Utils` and `DebouncingOnClickListener`. The replay and whatsapp listeners already use that listener, so probably yes. The remaining bindings in the project that still use the short names will need the same treatment.

A test should bind against a layout containing all the ids and check that the fields are non-null. It should then call `unbind` and check that every field is null and that clicking the stored buttons no longer reaches the activity. A second `unbind` must throw `IllegalStateException` with "Bindings already cleared.". A layout without `apkIcon` should still bind and leave that field null.